The magazine index screen no longer compiles against the current view bindings and presenter and deep-link APIs. It still refers to names that no longer exist: the toolbar title and back button fields, the binding's root accessor, the toolbar and error sub-bindings, the presenter's view-attach call, and the deep-link dispatcher's magazine constant. The screen should build again and behave as before. It should show its title, navigate back from the toolbar, attach to its presenter, and route deep links from the magazine.

The fragment is still written against older names. In onCreateView it returns binding.root() from WebViewBinding2. In onViewCreated it reads binding.toolbar and binding.errorLayout. bindViews takes the title from toolbarBinding.title, and the back click listener sits on toolbarBinding.backButton. onAttach calls postMagazinePresenter.attachView(this). The DeepLinkEventDispatcher gets Source.FROM_MAGAZINE. Other parts of the project are moving to Kotlin-facing APIs such as kotlin.Unit, @JvmField, INSTANCE objects and checkPermissionAndRun. These calls probably no longer resolve, so the file fails to compile.

The fix is to rename each reference to the member that exists now. The root comes from getRoot(), the standard binding accessor. The sub-bindings come from toolbarBinding and headerBinding. The title view is titleText and the back control is navIcon. The presenter call becomes attach. The dispatcher constant moves to Strategy.FROM_MAGAZINE. I keep the logic the same: the same listeners, the same title resource id and the same dispatcher arguments. This is a compile fix, not a behaviour change. One point needs care. The error layout maps to headerBinding, and errorView and actionButton are read from it. I should confirm that headerBinding really is the error layout and that it exposes actionButton, or the retry button will bind to the wrong view.

Other callers of the renamed presenter and dispatcher members probably need the same renames, and that is worth a project-wide search. A test should check that the view inflates. It should also check that the title text is set, that tapping navIcon triggers onBackPress, that the retry action is wired, and that the presenter receives the fragment on attach.